The local download list screen and the related player screens carry dead locals. These include a duplicate copy of the song title read from the list, SharedPreferences editors that are created and never used, and an unused array. They clutter the code and raise lint warnings. The goal is to remove them with no change in behaviour.

In the list's item click handler, downloadlistlocal reads the song title from songsList twice: once into f and once into the final songTitle. songTitle goes to tn.setText, and f goes into the "nume" extra for the playmusiclocal intent. Both read songsList.get(songIndex).get("songTitle"), so they hold the same value. I can drop f and pass songTitle to putExtra. Keeping f and dropping songTitle would also work, but songTitle is final and already feeds the TextView.

In nextback, the SharedPreferences.Editor is created and never committed or applied. The method only reads "rondeml" and "loopl", so removing the editor is safe. The same unused editor pattern appears in the other player screens' onCreate and click handlers. The unused se array in playSonglocal goes too. None of this changes behaviour. A check should confirm that tapping a song still opens playmusiclocal with the right "nume" extra and that loop and shuffle handling stays the same.